The merge write-off job (mergeWriteOffBankFile) can let one unmatched bank line settle two pay requests that have the same amount, payee and payer. One payment then pays for two requests. A bank line should pay at most one request. A second request of the same amount should stay unpaid and wait for a bank line of its own, so the books and order states stay correct.

The merge write-off job matches fsc_order pay requests in state 1007 against unmatched fsc_bank_check_file_item lines by payee, payer and amount. When two requests of the same tenant look the same, say both for 100 from payer 78 to payee 902, each is probably matched on its own against the same pool of open lines. Both can then pick the one line with write_off_flag '0', and both move on. The likely cause is that a line stays available for later matches in the same run, because it is not treated as taken once it pays a request. Whatever the fix is, it has to hold within one run and not only between runs.

I want a test that pins this down with two orders, FKa and FKb, both 1007 and both 100, and a single line of 100. After the post, the states ordered ascending must be exactly 1007 and 1008: one request advances and the other stays. fsc_write_off_item for the tenant must hold exactly one row, naming the single line. I leave out which order wins, since that is an ordering choice the job does not promise. The test does not cover partial amounts or several lines. The other job tests already cover nearby cases, such as a record one of whose bills the line would overpay.